FileBackedContentStore doesn't support the session-context forms of the content store operations. These are fetching the best available quality, storing or validating and storing a fragment, loading a fragment, checking whether a fragment or any fragment is available, getting a fragment's size, and loading, checking and storing stat files. It also has no buffer-release hook. Callers that work from a ContentSessionContext can't use this store the way they use SingleFileContentStore. The store should accept a session context and behave exactly as its existing explicit-argument operations do, taking the session type, storage path, content and encode id from the session.

Today FileBackedContentStore exposes its fragment and stat-file operations only in the explicit form. Each takes a ContentSessionType, a storage path, the content, an encode id, and then the request-specific arguments, such as the SmoothStreamingURI, input stream, length, validator, base URL, StreamIndex or stat type. The MediaComponentContentStore interface now also declares forms that take a ContentSessionContext instead of those four leading values, plus a releaseBuffer(ContentSessionType, ByteBuffer) method. This class has to provide them. SingleFileContentStore already does, and the behaviour here should match it.

The context carries everything the explicit forms need. It has getSessionType(), getStoragePath() and getContent(). The encode id comes from the session's urls, through getAudioVideoUrls().getEncodeId(). So each new method only unpacks the context and passes the pieces, with the remaining arguments unchanged, to the existing explicit method. I'll do that for getBestQualityAvailable, storeFragment, validateAndStoreFragment, loadFragment, isFragmentAvailable, isAnyFragmentAvailable, getFragmentSize, loadStatFile, isStatFileAvailable and storeStatFile. A short comment will note that the encode id is taken from the session's urls, as in SingleFileContentStore.

I won't copy logic into the new methods. Duplicating the path building and file I/O would give two code paths that could drift apart. Delegating means the file layout, exception behaviour and return values stay whatever the explicit forms already produce. Throws clauses carry over the same way. Operations that throw ContentException in the explicit form declare it in the context form too, and the boolean and int queries don't. Nullability annotations follow the explicit signatures, with @Nonnull on the context, the request, the stream and the validator. baseUrl is left unannotated as before.

releaseBuffer has no real work to do here. loadFragment reads each fragment into a buffer that nothing else holds, and there's no pool, so the method can be empty. I'll document that so nobody reads it as unfinished. This is probably unlike stores that hand out shared or pooled buffers.

The main edge case is a context whose audio/video urls are missing. In that case getAudioVideoUrls().getEncodeId() would throw a NullPointerException before any file access. SingleFileContentStore reads the encode id the same way, so matching its behaviour seems right. I still need to check whether ContentSessionContext guarantees non-null urls. Another point: the context's encode id may differ from whatever a caller would have passed explicitly. The intent is to use the session's encode id as the requested one. No other file needs to change, assuming the interface declarations already exist. I should confirm that the @Override annotations compile against MediaComponentContentStore.

A test should build a ContentSessionContext with a known session type, storage path, content and encode id. It should then store a fragment and a stat file through the context forms and read them back with the explicit forms, and the reverse as well. That pins down that both forms resolve to the same files. It should check isFragmentAvailable, isAnyFragmentAvailable and getFragmentSize before and after the store. It should check that validateAndStoreFragment still applies the validator. It should check that getBestQualityAvailable returns what the explicit form returns. Finally, it should check that releaseBuffer accepts a loaded buffer without error and leaves its contents intact.